After the dialog on Main is dismissed with "goout" set, it still builds a tooltip against tooltipAnchor and tooltipContainer. It should run the same entry fade-in on the welcome view that the other Main listeners use, so the screen animates consistently and builds.

On dismiss, for case 0 and only when AppUtils.getBoolean("goout") is true, the listener wraps main.binding.tooltipAnchor with the value 250 in a hint.Tooltip. It then calls show(8, …) with a nested Tooltip of kind 12 and main.binding.tooltipContainer. MainTransitionListener now wraps coordinatorLayout in a TaggedHolder and slides welcome. So this dismiss path is probably the last user of the Tooltip type and the tooltip binding fields. That needs a check before those can go.

I will keep the structure and swap the helper. It becomes a TaggedHolder on coordinatorLayout with 250, calling fadeViews(8, …) on welcome with a nested TaggedHolder of kind 12. The ChainedCallback comment says kind 12 follows Main's entry fade-in and does nothing, so nothing else runs after the fade. I am not writing a new animation path. Reusing the holder keeps one mechanism for Main's entrance. The argument 8 and the value 250 carry over unchanged. A test should confirm that, after dismissal with "goout" true, welcome fades in and Main stays open. With "goout" false, nothing should happen.